The volume view dialog shows wrong totals in the summary row. A total built by adding decimal volumes is converted with its full binary expansion and then rounded up to three decimals, so a sum that should read 1.234 can come out as 1.235. Both summary renderers have this fault. Separately, the volume-use column throws an error when a row has no "volumeUse" value, while the size column copes with that case. The totals should match the true decimal sums, and rows missing "volumeUse" should show an empty cell.

Both summary renderers build a BigDecimal from the double they receive through new BigDecimal(value.doubleValue()). That constructor keeps the exact binary value of the double. A sum such as 1.1 + 2.2 is stored as something like 3.3000000000000003, so the full value goes in. The renderer then calls setScale(3,0), and mode 0 is ROUND_UP, so any tiny excess lifts the last digit. The existing comment already admits this. A result that should read 1.234 can show 1.235.

I plan to switch to BigDecimal.valueOf, which works from the double's shortest decimal string. I then round to MathContext(15) before setScale(3,0). The 15-digit step matters because valueOf alone still carries the noise of the sum in digits 16 and 17. Fifteen significant digits is about what a double holds reliably, so rounding there drops the error while keeping real digits. I do not want to change the rounding mode to HALF_UP. The round-up behaviour is intended, as the comment saying 1.2341 shows as 1.235 confirms. The fix is to stop false excess from triggering it. The sign check on value.doubleValue() >= 0.0d stays as it is. The same change goes into both summary renderers.

For the volume-use cell renderer, I add a null check on "volumeUse" that returns an empty string. It runs after the offline check, so offline rows still show notApplicable, and before new BigDecimal(...toString()) would fail. The "Not Accessible" branch for negative sizes stays as it is. Tests should cover three cases: a sum like 0.1+0.2 rendering as 0.300, an input of 1.2341 still rendering as 1.235, and a row with a null volumeUse rendering as empty rather than throwing.